The daily-games level-history DAO does not line up with the libraries and types the rest of the data layer uses. Its query methods take unclear continuation types and an unclear date type for range bounds. It also implements an extra interface with no clear purpose. Its calls into Room's coroutine helper lack the argument Room expects. The sibling DAOs are being brought onto the standard Room and Kotlin coroutine APIs, and this one should match them. Every query should compile against androidx.room and take standard Kotlin continuations and ZonedDateTime bounds, with the current query semantics unchanged.

This class runs four read queries on daily_games_level_histories. countAllLevelHistories takes a coroutines.Continuation. countLevelHistoriesBetween takes two DailyGameDate bounds and a ContinuationI4. getLevelHistoriesBetween takes DailyGameDate bounds and a kotlin Continuation. getLevelHistoryBetween takes two java.util.Date values. Each method acquires a RoomSQLiteQuery and binds its slots, using NULL where the converter yields nothing. It then hands the query to CoroutinesRoom.execute with the database, a fresh CancellationSignal, a numbered ResultLoader and the continuation. The class also declares ServiceD next to dao.DailyGamesLevelHistoryDao. It is unclear what that interface adds.

The problem is that these signatures use types whose meaning is unclear, and they disagree with each other: three different continuation types across four sibling methods. The execute calls also skip the boolean that androidx.room's CoroutinesRoom.execute takes between the database and the cancellation signal. The sibling DAOs I'm updating alongside this one have the same faults. GameHistoryDao2, GameDao2 and VelnoVikDao2 are all moving to kotlin.coroutines.Continuation and to the execute(db, false, signal, callable, continuation) form. This file should follow the same pattern.

The fix is to take kotlin.coroutines.Continuation everywhere, dropping the ContinuationI4 import and the fully qualified coroutines.Continuation parameter type. The ranged queries should take org.threeten.bp.ZonedDateTime instead of DailyGameDate. Every execute call should pass false for the in-transaction flag. False is correct because each of these is a single SELECT with no writes, and none needs a transaction around it. I could keep the odd continuation wrappers and adapt them, but they would stay out of step with the Kotlin-compiled DAO interface, so that buys nothing. I'll drop ServiceD from the implements clause as well. Before that I need to check whether anything casts a GameSession to ServiceD or injects it under that type. The class comment about the two converters should then name ZonedDateTime instead of DailyGameDate.

The bound-conversion code between the acquire and the execute calls uses localDateConverter to produce epochDay values. I need to confirm that the converter accepts a ZonedDateTime and still yields an epoch day. The comparison against the stored date column depends on that unit. The dao.DailyGamesLevelHistoryDao interface also needs a look, to make sure its declared parameter types are ZonedDateTime and Continuation. Otherwise these methods won't satisfy it. getLevelHistoryBetween keeps its Date parameters and the millisecond converter. It only needs the extra flag.

The edge cases should stay exactly as they are. When a bound converts to null, it binds NULL, and BETWEEN against NULL matches nothing. That gives a count of 0 or an empty list. BETWEEN includes both ends. A from later than to matches no rows. countAllLevelHistories has zero bind slots and always returns one row. Swapping the bound type must not move the day boundary: a ZonedDateTime late in the evening in one zone must map to the same epoch day the old date type did. That depends on how the converter handles the zone, so it needs checking.

A test on an in-memory Room database should pin down several things. countAllLevelHistories returns 0 on an empty table and the right count after inserts. countLevelHistoriesBetween includes rows on both boundary days and returns 0 when from is after to. getLevelHistoriesBetween returns the same set the count reports. getLevelHistoryBetween still filters by millisecond range. A compile check that GameSession satisfies the DAO interface covers the signature side.